Exporting process definitions builds a temp folder and zip name from the current time to the second. Two exports started in the same second use the same path and can overwrite or zip each other's files. Each export needs its own unique path so concurrent exports stay separate.

Right now the export method splits the ids and takes the temp root from AppFileUtil. It names the working path "bpmDef_" plus a yyyyMMddHHmmss timestamp, then passes it to bpmDefineRepository.export and ZipUtil.zip. The only varying part is the timestamp. Two requests in the same second, from different users or one user clicking twice, resolve to the same realFilePath and collide on the same directory and archive. I'll append "_" plus UniqueIdUtil.getId() to the name. That keeps the readable date prefix for anyone browsing the temp folder and needs only one import. A sleep, a lock or a counter would each be weaker or need shared state.

Anything downstream that derives the download name from fileName probably picks up the suffix too. That needs a check, along with any cleanup that matches on the name pattern. A test should run two exports within the same second and assert that the resulting paths differ and that each zip holds only its own definitions.